The `validateProperties` methods across the managed object classes collect per-property validation messages in a local list, but each class gives that list a different name: `entries` in EquipmentQual, `props`, `startParams`, `strProps`, `mts` and so on elsewhere. Several of these names are misleading, because the list holds error messages, not properties or parameters. This makes the nearly identical methods harder to read, compare and review side by side. The accumulator should have one consistent, descriptive name everywhere, and validation behaviour must stay exactly as it is.

In EquipmentQual, `validateProperties` walks the dirty bits in `dirtyMask0`. It checks FLD_MASK0_DESCR, 0x1 for dn, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, 0x2 for rn and 0x4 for status. For each dirty property it calls the matching meta's `validatePropertyValue`. When that throws a ValidationException, it lazily creates an ArrayList and appends `ex.getErrors()`. At the end, if the list is non-null and non-empty, it throws a new ValidationException with the message "EquipmentQual: Validation Failed" and that list. Otherwise it returns true. The logic is sound. The issue is only that the accumulator is called `entries`, which says nothing about what it holds.

The sibling classes have the same problem with different names. DomainNetworkParam uses `props`, LicenseServerHostId uses `startParams`, ProcTxCounts uses `strProps`, and AdaptorFcWorkQueueProfile uses `mts`. `props` and `strProps` suggest a list of properties, and `startParams` suggests parameters, but each one holds validation error strings. I'm renaming the local to `errors` everywhere because it matches what the list contains and what gets passed to the ValidationException constructor. I considered pulling the repeated lazy-init-and-addAll block into a shared helper on ManagedObject. I'm not doing that here: it would change structure across many classes, and a pure rename is low risk and easy to review. Other classes beyond these probably follow the same pattern, and I need to look through them so the naming ends up uniform.

Since this is a local-variable rename, no signatures change, and callers and subclasses are unaffected. I do need to rename every occurrence within each method: the declaration, the null check, the `new ArrayList` assignment, `addAll`, the size check and the throw argument. Missing one would either fail to compile or, worse, compile against a field of the same name. So I should confirm that no class has a field called `errors` that the local would shadow. The dirty-bit masks, the order of checks and the exception messages all stay untouched.

Existing tests should pass unchanged. Worth pinning down: with several dirty invalid properties, one exception is thrown whose error list contains every failure in check order. With no dirty properties, or only valid ones, the method returns true. For AdaptorFcWorkQueueProfile, a ringSize of 32 or 200 should still produce an error, while 64 and 128 pass.